The textual file header reader in SegY2SqlLdr uses confusing names. The parameter identifying which extended header is being printed has an opaque "Xx" suffix, and a local byte buffer carries an "m_" member-field prefix although it is only a local variable. Both names should plainly say what they hold. The reader's output must not change.

TextualFileHeader.readTextualFileHeader prints a banner, then reads 40 lines of 80 bytes each into a local buffer. Each line is decoded with the platform default charset and printed with a "|" marking the column edge. The parameter extendedTextualFileHeaderXx only feeds the "Extended Textual File Header N:" banner, so it is the header's number. The name should say that, so I'll call it extendedTextualFileHeaderNumber. The buffer m_textualFileHeaderStringBytes is declared inside the method, and the "m_" prefix wrongly suggests a field. I'll drop the prefix.

This is a pure rename inside one static method. It is protected, and Java callers pass its arguments by position whatever its access level. A parameter rename doesn't affect them, but I still want to check that nothing else in the project refers to the old local name by accident. I'm deliberately not touching the charset decoding or any of the output strings. Behaviour stays byte-for-byte the same, so any test should just compare the printed header, including the banner number and the trailing "|" characters, before and after. The same naming cleanup is going through the JSON classes at the same time.